In 12-hour mode, adding minutes to an alarm time so that it rolls past 12 (for example 11:50 PM plus 15 minutes) resets the hour to 0 but keeps the old AM/PM marker. The alarm then lands on the wrong half of the day. Crossing 12 should flip AM/PM.

The helper adds i minutes and carries into the next hour. There are two branches: one for minute2 exactly at 60 and one for above 60. In 12-hour mode, each branch turns hour2 == 12 into 0. Nothing touches SetTimeActivity.isAmOrPm, though. So 11:50 PM + 15 becomes 0:05 PM, which is noon, when it should be 12:05 AM. The fix toggles isAmOrPm in the same spot where hour2 wraps to 0. "PM" becomes "AM", and anything else becomes "PM". This has to happen in both branches, because both do the wrap. The 24-hour path already handles the hour and needs no marker. I also update the doc comment to say AM/PM flips.

Since i is at most 60, there is only one wrap, so one flip is enough. A test in 12-hour mode should cover 11:50 PM + 15 giving 0:05 AM and 11:50 AM + 15 giving 0:05 PM. It should also cover exactly 60 minutes from 11:00. And it should confirm that adding minutes without reaching 12 leaves the marker unchanged.